In the settings screen's click listener, the field that selects which action a click runs is named `extra`, and the constructor parameter is just `i`. Neither name says what the value is for, which makes the switch harder to follow. The field and parameter should be named for their role, and the class doc should match.

Right now SettingsClickListener keeps an int in a public final field called `extra`. The constructor fills it from a parameter named `i`, and onClick switches on `this.extra`. Values from 0 up pick a branch, and anything above 8 falls to the default. The value decides which settings action runs, so `extra` reads like an optional payload, not a selector. I'm renaming it `action` everywhere: the field, the constructor parameter, the switch expression and the class comment. None of the branch logic changes.

The field is public, so any code that reads `listener.extra` directly would stop compiling. I still need to search the project for such reads. Call sites that only pass the int through the constructor are fine, because positional arguments don't care about parameter names. A simple test would build a listener with a given value and check that `action` returns it. A second test would confirm that a value above 8 still goes to the default branch.